The widget's network fetch mishandles bad responses. An empty success body gives a success holding null, and invalid JSON is not turned into a failure. A 500's body is never closed, which can hold the connection. Every bad response should show the default message and release its connection.

Right now SBTNetwork.onResponse passes any successful body straight to gson.fromJson. An empty body makes Gson return null, and that reaches the callback as a success holding null. Malformed JSON makes fromJson throw inside the callback path rather than arriving as a Result.failure. For non-2xx statuses the body is never read or closed. I want blank bodies treated like a missing body, and fromJson wrapped in runCatching so parse errors become failures. On error responses I also want an explicit response.close() before reporting the code. Closing is cheaper than reading a body we ignore, and it lets OkHttp reuse the connection.

The widget test should queue a 500 with a body, a "not json" body and an empty response. Each widget placement must end at "日行好事". To prove the error body was closed, I take the first request and then check that the second has sequenceNumber 1, which means it reused the first connection.